Every persistence delegate for simple tables repeats the same create, store and load code: bind the values, run the statement, check the row count, read the result set and close it. The failover process delegate is one of many copies. Each copy is another place where the parameter order, the missing-row check or the result-set cleanup can drift. The failover process delegate should keep its behaviour while dropping this copied plumbing. Its row is still keyed by the plant process id, not a generated id. A store on a process with no row must still report that no data was found, so the caller falls back to creating it.

Today the failover process delegate implements `create`, `store` and `loadInfo` itself. `create` binds `po.getID()` first. It then binds the application server id through `PDAbsLogProcessJob.setId` (0 when there is no server), the system user and a fresh timestamp. `store` binds those same three values at positions 1 to 3 and the plant process id at 4. If the update touches no rows, it throws an `SQLException` carrying `ExceptionHandlerServer.NO_DATA_FOUND`. `loadInfo` binds the id, runs the query, throws the same code when there is no row, calls `read`, and closes the result set with `DbUtils`. The other delegates, such as dialogs, application server and the log job parts and lines, have near-identical bodies.

My plan is to have the delegate supply only what is specific to it. A `bindFields` method binds the non-key columns from a given index and returns the next index. `readDataIntoObject` fills the object from an already positioned row. `ID_TABLE` names the table. The shared statement handling then lives in `PersistenceDelegate`. Other delegates probably get their new id through `ID_TABLE`, but this table does not. So I keep the `create` override, bind `po.getID()` at 1, call `bindFields` from 2, and return the plant process id. I still set `ID_TABLE` to "FAILOVERPROCESS" for consistency. I still need to check that the base never draws a sequence value for it when `create` is overridden. I drop `store` entirely. That only works if the base store binds the fields from 1 and the id after them. That order matches the STORE statement, whose where clause comes last. The base must also keep raising NO_DATA_FOUND on a zero update count. I need to confirm both in the base class, because the "caller creates it" fallback depends on the second.

`readDataIntoObject` ignores `startIndex` and returns the column count plus one, like the sibling delegates. That is fine as long as the LOAD query returns exactly the four columns `read` expects. The base load probably now handles the missing-row check and the closing of the result set, which is worth confirming. The doc comment about NO_DATA_FOUND will end up above `bindFields`. It still describes the delegate's contract, but I should keep its meaning accurate.

A test should pin down several things. Create writes the plant process id as the key and returns it, with no generated id. Create with a null application server writes whatever `setId` binds for 0. Store of an existing row updates the server and user. Store of a process with no row raises NO_DATA_FOUND. Load of an existing row fills the object. Load of a missing id raises NO_DATA_FOUND.